On the area subscription screen, any key press, such as a volume key, saves the area selection and reloads the channels, even though the user hasn't left. Only the back key should save the selection. Other keys should leave the screen and the selection untouched.

Right now `onKeyDown` on `AreaSubscribeActivity` has one special case. On first run (the `IS_FIRST_RUN` extra), back is swallowed. In every other case it calls `saveAreaInfo()` before handing the key to super. The comment even says so: every key press, not only back, saves first. So adjusting the volume while choosing an area commits a half-made selection and probably starts a channel reload service. The intent was to save on leaving, and leaving is the back key. I'll keep the first-run swallow as it is. I'll guard `saveAreaInfo()` with a `KEYCODE_BACK` check and let every key still fall through to `super.onKeyDown`, so normal handling like volume is unchanged. The comment needs updating to match.

The test should open the area screen from the news tab and clear the started services. A volume-down press should start no service and leave the activity not finishing. A back press should then start a service, which shows that the area's channels reload.